The version check no longer compiles. The request signer has moved to a new package. Signing now takes a list of key/value parameter objects instead of string pairs. AppConfig is a Kotlin object with properties, so the Java-style getters it is called through are gone. The version checker needs to build again against these shared pieces, with no change to what it sends, so the update flow keeps working.

VersionChecker lazily builds a VersionService through RetrofitHelper using BaseApplication's context and AppConfig's user token. fetchVersion then builds an empty ArrayList of String pairs, signs it with ParamSigner, signs that again with RequestSigner keyed by the nickname, and calls fetchVersions with the avatar URL. It falls back to an empty VersionModle when there is no service. Two things break this. RequestSigner now lives in com.jalvinor.utils.request.sign, not the encrypt package. AppConfig exposes userToken, avatarUrl and nickname as Kotlin properties, so getUserToken(), getAvatarUrl() and getNickname() no longer exist.

I'll fix the import and switch to property access, and make the list an ArrayList of Param, probably the type ParamSigner.sign now expects. That is worth confirming. I'm keeping the double-checked locking and the Observable.just fallback unchanged. RetrofitHelper.getInstance() and BaseApplication.getContext() still need a look, since LoginApi now uses RetrofitHelper.instance. A test should pin down that fetchVersion signs an empty parameter list with the nickname as key, passes the avatar URL through, and returns an empty VersionModle when no service is available.